When a shipper fills in the offline payment form (payment proof image, pay date, serial number) and taps submit while the backend cannot be reached, nothing happens. No message appears, and the shipper cannot tell whether the payment record was sent or whether to try again. The same silence probably follows other network failures on that screen. The screen should tell the shipper when the request cannot be sent, showing the connection error as a toast, just as it already does for errors the server reports. Payment records matter, so a silent failure is not acceptable.

In WriteOffLinePayViewModel, each of the three request callbacks has an onError that only handles a ResponseMessageException. That exception goes to errorResult, which the activity presumably observes to show a toast. Any other Throwable, such as a failed connection, an IO error or a timeout, falls through the instanceof check and is dropped. So when the backend is down, the submit does nothing the user can see. That explains the silent offline-payment submit, and the other two calls on this screen have the same hole.

The smallest fix that keeps the screen's existing error path is an else branch in each onError. It wraps the throwable in a ResponseMessageException with an empty code and t.toString() as the message, and sets that on errorResult. The activity then needs no new LiveData or observer, and every failure reaches the user the same way. I could add a separate network-error LiveData, or handle it inside RetrofitUtil's subscriber, but the first means more wiring in the activity, and the second touches every screen. t.toString() is a bit raw, but for a connection failure it should include the text "Failed to connect". I'll still check that the activity shows the exception's message text and not only its code, and that an empty code causes no trouble there.

The test in ShipperOrderTest sets up people, publishes an order, signs in as the shipper and routes to WriteOfflinePayActivity with an orderSn and price. It waits for the page to load, then fills the SupplyOfflineReq held in the view model directly, because the image picker, upload and date picker can't easily be driven in Robolectric. Then it stops the Backend, clicks tv_upload, and expects a toast containing "Failed to connect". That confirms the non-server error now reaches the user instead of vanishing.